Every screen test that needs the Settings page builds its own MainActivity with an open-settings extra. Each one also clears the view-model factory, restarts the UI dispatcher in case an earlier test left it stopped, and waits for Compose to settle. This copied setup is fragile and makes the tests depend on the order they run in. The tests should open the app the same way and reach Settings as a user does, by tapping it, with no dispatcher workarounds.

Right now the KeePass export/import test builds an Intent for MainActivity with "io.privitra.android.extra.OPEN_SETTINGS". It starts the activity through Robolectric.buildActivity(...).setup() and then calls ComposeProbe.settle(). Before that it calls FreshProcess.restartUiDispatcher(), because an earlier screen test may have stopped Compose's main-thread dispatcher. Its @Before/@After hook clears both the vault and the view-model factory. The CSV, breach-check, settings-screen and change-passphrase tests repeat the same sequence. I'll put the activity launch in one place, OpenVault.mainActivity(), next to OpenVault.viewModel(). That helper has to handle the dispatcher and factory state itself, and FreshProcess.forgetVault() probably then has to reset whatever forgetViewModelFactory used to reset. I need to check that before I drop the second call from every hook.

I'm not keeping the extra-based entry point. Instead each test taps "Settings", so the path into Settings is the same one a user takes, and the tests stop relying on that extra. ComposeProbe.tap presumably waits for its node to appear, which should cover what settle() did. SettingsScreenTest used a longer settle, and that first tap has to work there too. After this, the test file no longer needs MainActivity, Robolectric or RuntimeEnvironment imports. The KeePass test should still pass unchanged. The exported file should open again with "export passphrase 42" and be refused with any other passphrase, and it must pass whatever order the tests run in.